The leaderboard code no longer compiles against the current GraphQL type package. The classes it imports for leaderboard results, such as `Leaderboard`, `LeaderboardFound`, `UnknownLeaderboard`, `EntryNotFound`, `VersionNotFound`, `LeaderboardNonRecurring` and `Score`, now exist there under different names. The leaderboard code should build against the current types again. Fetching entries, player entries, leaderboard info and previous occurrences must still map each server result to the same status and data as before.

This file imports seven type classes from `graphql.data.type` under their old names, including `EntryNotFound`, `Leaderboard`, `UnknownLeaderboard` and `VersionNotFound`. The rest of the file refers to them by those names. The package now provides the same types under other names, so those imports probably no longer resolve. I could rename every reference in the body. Aliasing each import with `as` to its old local name is smaller. It leaves the result-mapping logic untouched and matches how `LeaderboardEntries` is already imported as `LeaderboardEntriesFragment`. The other leaderboard query handlers (current player entry, fetch player by key, previous occurrence, fetch by id) need the same treatment.

The aliases are per file, so one local name can mean different classes. Here `Leaderboard` maps to `NGPLeaderboardEntriesConnectionType`. In the other handlers, `Leaderboard` maps to `LeaderboardArguments`, and this file uses that class for `LeaderboardFound`. I need to check every type check and cast in this file against the class it now resolves to. Some pairings are unclear from the names alone, such as `Authenticator` as `Score` and `ByteArrayPool` as `VersionNotFound`. I should confirm that those classes are really the ones matching the score and version-not-found results. A test should feed a response for each union member (found, unknown leaderboard, non-recurring, version not found, entry not found, score). It should pin down that each one still produces the expected `StatusCode` and `LeaderboardEntry` or info data.